Library filters in SoLoader.loadLibrary work backwards. A filter whose shouldLoad returns true should let the library load, but today true causes the load to be skipped. Filters then block exactly the libraries they mean to allow, which breaks native loading wherever a filter is set.

Right now loadLibrary checks the per-call filter first, then the global libraryFilter, and returns early whenever either one's shouldLoad(libName) is true. Only if neither returns true does it reach ReLinker.loadLibrary. The comment says this on purpose: a true result means the library counts as "already handled". That reading does not fit the name shouldLoad. Any filter written the natural way, returning true for libraries it allows, suppresses those libraries and lets everything else through. The fix is to negate both checks so a false result skips the load, and to rewrite the comment to match. The order stays the same: the per-call filter first, then the global one. A null filter still imposes no restriction. I keep the existing method name rather than renaming it, so callers stay unchanged.

The filter implementations that relied on the inverted behaviour probably need flipping too, and I should look at each one. Tests should check four cases. A filter returning true still reaches ReLinker. A filter returning false skips it. A global filter returning false blocks a library even when the per-call filter allows it. A null filter loads normally.